Rotating the phone or otherwise recreating the main activity rebuilds the app's core pieces. Each time a fresh Room database and a new Bluetooth manager are created, and the rally manager is set up again. The OBD link can drop, database instances pile up, and a rally session in progress can be disturbed. A recreated activity should keep the existing connection, database and running rally session.

Right now onCreate builds a Room database and a new BluetoothManager on every call, before it asks ViewModelProvider for the MainViewModel. The provider keeps the existing view model across configuration changes, so the new objects are probably not used by it, except that initRallyManager(applicationContext) is still called on the surviving view model each time. Each recreation also opens a Room instance that nothing closes. If initRallyManager resets state, a running rally session is probably disturbed. I still need to check what it does.

I want the construction and the init call to happen only when the view model is first created. I'll wrap MainViewModel.Factory in an anonymous ViewModelProvider.Factory whose create builds the database, delegates to the existing factory, and calls initRallyManager on the result. The provider calls create only on a cache miss, so that is the right place. Changing MainViewModel.Factory to take a Context and build things lazily would also work, but it touches another class. The cast to MainViewModel is fine because the provider asks only for that class. The permission request and loadPairedDevices still run on every onCreate, which is harmless. A test should recreate the activity and confirm the database, BluetoothManager and rally manager are each created once.